On the pre-order list screen, the presenter is stopped as soon as the screen is merely stopped, for example when the app goes to the background. A load or a cancel still under way at that moment never updates the list. Such work should finish and refresh the list, and the presenter should stop only when the screen is actually destroyed.

Today PreOrderListActivity calls presenter.stop() in onStop, with a null check because presenter is set only through setPresenter and cleared in onDestroy. Stopping there cuts off work that is still running, probably by dropping the view or the subscriptions. So when the user briefly leaves the screen while a list load or a cancel is in flight, the result is lost and the list stays stale after returning. I could restart the load in onStart, but that repeats network work and does nothing for a cancel that already went out. Moving the stop call into onDestroy fits better, since the activity and its views live until then anyway.

In onDestroy the stop has to run before presenter, recycler_view, no_data and adapter are nulled, and the null check stays. The comment should say why the stop sits in onDestroy. I still need to check that the presenter's view callbacks are harmless while the activity is stopped but not destroyed. A test should confirm that a load finishing after onStop still updates the list, and that stop() runs once in onDestroy without crashing when no presenter was ever set.